Building a resource-backed UiText is inconsistent across the codebase. Some places call UiText.resource, others UiText.fromResource, UiText.resolve or UiText.resolveText, and some construct UiText.ResourceText, each with its own helper import. This makes the API confusing and hard to refactor. The wanted outcome is one canonical way to create a string-resource UiText, used everywhere, with the duplicate entry points gone.

In ForceSyviNexCoroutine the error dialogs for a past end date, the PREMIUM status and the EXPIRED status are all built with UiText.resource(...), an extension imported from app.uitext.resource. Other files reach the same idea through fromResource, resolve, resolveText or new UiText.ResourceText. These are several aliases for one concept. I settle on the UiText.Resource type as the single form, because files such as MyStationStateObserver already construct it directly, so it exists and needs no wrapper. Keeping one of the extension helpers instead would still leave a type plus a helper side by side. Raw strings move to UiText.raw, as in TaxiCallViewModel, so the resource and string cases stay clearly separate.

Here I replace the three UiText.resource calls with UiText.Resource and drop the now-unused app.uitext.resource import. The control flow stays the same, including the rule that a dateEnd before today shows the end-date error while a dateEnd of today still downloads. Every other caller needs the same treatment, along with the Java observers that declare UiText.UiTextFactory. After that, the old helpers can probably be deleted, but any remaining references need a look first. A test should check that each DressStatus branch still emits ShowMessageDialog with the expected string resource ID.